Sign updates misbehave in two ways. A player in one world receives sign packets for signs in another world whenever the X and Z coordinates happen to be close. The periodic redraw also runs off the main thread while the sign index is being changed on it, which risks inconsistent reads. Signs should only be sent to players in the same world, and redraws should not race with changes to the sign index.

Right now, when `check` is set, the distance filter in Helper compares only the X and Z distances, truncated to whole blocks, against `maxDist`. A sign at the same coordinates in a different world passes this test, so players get packets for signs they cannot see. Both places that run this test need the same fix. I'm adding a comparison of `sign.getWorld()` with `player.getWorld()` in front of the distance test. Putting the world check first keeps the cheap equality test ahead of the distance comparisons. It also means the distance values are never meaningfully compared across worlds.

The `signUpdater` task runs with `runTaskTimerAsynchronously`, so it iterates `SurvivalSign.signs` while chunk-load tasks modify those lists on the main thread. Adding locks or a concurrent map is an option. The simpler approach is to schedule the task with `runTaskTimer`, keeping the same 20-tick delay and period. Then all access to the map happens on one thread. The doc comment needs to say the task now runs on the main thread. The chunk listener is changing alongside this so a reloaded chunk replaces signs instead of duplicating them. A test should show that loading a chunk twice leaves one indexed sign. Ideally another test checks that a player in another world receives no packet for a sign that is nearby in X and Z.